Tapping a row in the lists screen whose holder has not been bound to any position should do nothing. Right now the click handler probably still runs and tries to look up a programme or start the player. That risks a crash or opening the wrong screen.

The existing test drives the list through rows bound to real programmes: clicks, and DPAD key events that open the player or the description in fullscreen. A view holder that the adapter creates but never binds reports no adapter position, which is probably -1. If the click listener reads that position and indexes into the programme list without checking, it either throws or starts an activity for a bogus entry. The focus listener in ChannelAdapter already guards with a position >= 0 check. The lists adapter's click path probably needs the same guard, and that code still needs a look.

I'll make the guard return early when the holder has no position, rather than clamping or defaulting to the first item, because opening anything would be wrong. For the test, I'll ask the adapter for a fresh holder through onCreateViewHolder, call performClick on its itemView, and assert that the activity's next started activity is null.